On the main screen, a few failures leave the app stuck or crash it. If unpacking a map fails, the refresh button keeps refusing taps until the app restarts. If the server answers with any code other than success or "201", the loading dialog stays up and no message appears. If a network error carries no message, the error log call throws. These paths should recover cleanly: refresh works again, the dialog closes with the server message shown, and the error is logged without crashing.

In unpackHandler, message 10005 sets refreshing to true and 10006 clears it. The 10007 branch only toasts and logs UN_PACK_ZIP_ERROR and leaves the flag set, so after one failed unpack the refresh button is refused for good. I clear refreshing in that branch and update the doc comment to say 10006 or 10007. In the response handler, the success branch runs initFragments and cancels loadingDialog, and a separate check handles only "201" and only shows the toast. Any other code gets nothing, and the dialog stays open. I turn that check into an else so every non-success code shows bean.getError_msg() and cancels the dialog. That covers "201" and anything unexpected without listing codes. The countDownloads onError passes e.getMessage() directly to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf.

The same null-message wrap applies in the other activities and fragments, and the same else pattern in MapListFragment, and I change those too. Tests should check three things: after a 10007 message the refresh button is accepted again, a response code that is neither success nor "201" closes the dialog and shows the server message, and an exception with a null message is logged without a crash.